On the dairy transport report, changing the filter quickly can leave the filling-rate and km-per-liter charts showing the wrong thing. Every filter change starts a fresh load for each chart, but the loads for earlier filters keep running. A slow earlier load can finish last and overwrite the chart with data for a filter the user has already left, or put the chart into an error state that has nothing to do with the current selection. Each chart should always reflect only the most recent filter. The collect and producer reports need the same fix.

Right now `load(filter)` calls `loadFillingRate` and `loadKmPerLiter`. Each one launches a coroutine in `viewModelScope`, and its result is thrown away. Collection starts at construction, so every filter emission calls `load` again and adds two more coroutines next to the ones still running. Whichever finishes last writes its `ChartModel.Loaded` or `ChartModel.Error` into the LiveData, whether or not its filter is still current.

I'll keep one `Job` per chart, cancel the previous one and store the new one whenever `load` runs. I'm not bundling both charts into one job. The existing comment says each chart keeps its own Loading, Loaded or Error state, so one failing leaves the other alone. Cancelling only isn't enough, though. A cancelled in-flight interactor call probably comes back as the `ExecutionException` the catch blocks already handle, which would make the old load write `ChartModel.Error` over the chart after the new load has started. So in both catch blocks I'll set the error only while the coroutine `isActive`, and add a short comment explaining why. The catch type itself stays as it is. `DairyCollectReportViewModel` has six loads, so it gets a list of jobs. `DairyProducerReportViewModel` gets two fields, and both get the same `isActive` guard.

A test should push two filters through, with the first filter's interactor call finishing after the second's. Then it should check that each chart ends on the second filter's data, and that cancelling the first load never leaves `ChartModel.Error` on the chart. A second case should check that a real failure for the current filter still produces `ChartModel.Error` on that chart only.